The photo-TAN screen still handles the bank-credentials event names that the shared event type no longer uses. After the TAN is confirmed, it needs to react to the current multi-subaccount success event and the single-account import event. Otherwise the build fails and the import-success screens never open.

In FigoPhotoTanActivity, handleEvent matches on BankCredentialsEvent.BankSubaccountsImported and BankCredentialsEvent.SubaccountImported. Each case calls activityLauncher.startActivityForResult, and the single-account case starts BankAccountImportSuccessActivity. The view model's publishBankResult emits ImportBankSubaccountsSuccess when there is more than one subaccount, ImportBankAccount when there is exactly one, and Dismissed otherwise. The old branch names in the activity no longer match what the view model publishes, so I rename them. I keep the branch bodies and the 4001 request code as they are.

I do not add aliases or an intermediate mapping. The event type is shared, so one set of names is simpler. I will probably search for other observers of BankCredentialsEvent that still use the old names. A test should drive submitTan with a confirmed list of two subaccounts and then with one. It should check that the matching event reaches the activity and launches the right screen, and that an empty list yields Dismissed.